The Robolectric tests that drive real screens each spell out the same steps by hand. They log a customer in, build an activity with Robolectric, cast views to read their text, call performClick, idle the main looper and pull the next started intent off the shadow activity. Helpers for this are spread across CashTests and TabsSession, and they overlap. A test like the refund one is mostly plumbing, so it is hard to see the user journey it checks. The screen tests should read as a short sequence of user actions and checks on one shared vocabulary, while asserting exactly what they assert today.

In ReimbursementTest the refund test calls CashTests.customer to set up the account. It then builds an Intent against RuntimeEnvironment.getApplication(), starts ReimbursementActivity through Robolectric.buildActivity(...).setup(), and casts tv_refund_amount to TextView to check "￥1056.42". Next it clicks btn_to_reimbursement, idles the main Looper and reads shadowOf(activity).getNextStartedActivity(). The other screen tests repeat the same moves in their own styles: SignatureTest keeps private dialog helpers, and ProfilePhotoTest and AppUpdateTest reach into TabsSession. The real need is one small shared step library that every screen test can import statically.

I'm moving these tests onto a single UserSteps class. It offers loggedIn for a logged-in account, app() for the application context, open for building and setting up an activity from a class or an intent, text for a view's text, tap for a click that also lets the main looper run, and started for the next started intent. Bodies in other tests will also use follow, dialog, popup, toast and waitUntil. I prefer this over widening CashTests or TabsSession because each of those belongs to one feature area, so importing them from unrelated packages reads oddly. A neutral home also makes the overlapping helpers obvious and lets them be dropped.

The refund test switches from customer to loggedIn. That change probably only holds if loggedIn sets up at least the same account state customer did, so I need to confirm the two are equivalent before trusting the test. tap has to idle the looper the way the old code did, or started could come back null. The assertions themselves stay put: the amount text, the ShowWithWebViewActivity target, the "立即还款" title, and the parsed string_url.

Once it's converted, ReimbursementTest no longer needs the Looper, TextView, Robolectric and RuntimeEnvironment imports. Its test should still check that the amount is shown, that the button launches the payment page with the right title and URL, and, going by its name, that a successful payment closes the screen with an OK result. The other screen tests in the shared vocabulary need the same mechanical rewrite.